On the onboarding business-details step, pressing Next does nothing useful. The view model has no save path, so the name, address, email, phone and website the user types are never written back to their business, and the step cannot be finished. The retry and cancel choices in the save-failure dialog have nothing to act on either. Next should save a valid form onto the stored business and move onboarding on. A blank name or invalid contact details should be reported. Cancelling after a failed save should still let the user continue to the next step.

Today the view model only loads. `loadEntity()` sets the loading state to true and subscribes to `getOrCreateLegalEntity()`. `onEntityLoad` then emits `FormFilled` on success or `ErrorDialogEvent` on failure, and clears loading in both cases. Nothing ever writes the form back. The fragment already calls `viewModel.saveData()` from `btnNext` and from the retry button, and it reads `viewModel.liveSources` and `viewModel.events`. But the view model has no save method and keeps its sources in a private `_liveSources`, so that wiring has no target. A few calls are also unclear: the lifecycle import `O_2`, and `.i(...)` and `.k(...)` on the loading state and events. I'll alias `MutableLiveData` as `O_2` and use plain `setValue`. In `subscribeObservable` I'll pass only a named `action = ::onEntityLoad` in place of the positional null and 3.

The save flow checks things in a fixed order, and each check ends the flow. If no entity has been loaded, `legalEntity` is null and I emit `UnknownError`. Otherwise I copy the form onto the entity. When the additional-info switch is off, the address, email, phone and website are saved as null. That way hidden fields can't leak stale values and the validator never sees them. A name that is blank after the copy, including a lone space, emits `FieldRequired`. Next, `legalEntityValidator.validate` runs. The result reports which fields are valid, while the event reports which ones failed, so each flag is inverted when building `ValidationErrors`. Only after all of that do I send the analytics event, set loading to true, and start the save through `launchWithErrorHandler`.

I could put the save and its error handling inline in a lambda inside the view model. I'd rather use a separate `SaveLegalEntityLambda` and `SaveLegalEntityErrorHandler` that take the view model as a parameter, so the save path can be tested and reused apart from the form logic. That choice is why `saveLegalEntity`, `setOnboardingStep` and `stateLiveData` lose `private`: those helpers need to reach them. Making the form properties public also lets a test set `formBusinessName` directly without a fragment. I still need to check that those helpers clear the loading state on both success and failure, set onboarding to the next step, and emit `NavigateUp` or `ErrorDialogEvent`.

For cancel after a failed save, I'll add a path that skips saving. It sets the onboarding step to 2 inside `launch` and then emits `NavigateUp`. Since that coroutine may not run on the main thread, it uses `postValue` rather than `setValue`. The earlier checks stay synchronous with `setValue`, because they run from a click.

Other files move with this. The events sealed class gets renamed to `OnboardingEvent`. `FormFilled` gets the field names the view model already passes: `isAdditionalInfoChecked`, `businessName`, the split address lines, city, state, postal code, email, phone and website. The fragment switches to `getEvents()`, `btnGoNext`, the state properties `skip` and `isValid`, and the `AlertBuilder` setters. The `DualActionLambda` used for the analytics payload and the `Address` entity need imports.

A Robolectric test should build the real view model over an in-memory database, with a stored business named "Acme Studio". It should idle the main looper until `FormFilled` arrives and check that `businessName` matches. Setting the name to a single space and saving must produce `FieldRequired` right away. Setting "Acme Design" and saving must eventually produce `NavigateUp`, and the stored business must then carry the new name. Later tests could cover the inverted validation flags and the null fields when the switch is off.